The editor job tests find views inside list and grid rows by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the tests either click the wrong view or get null and fail, without any real regression behind the failure. The tests should look up these row views by their resource names, so they keep working when resources change and readers can see which view is meant.

Several tests call findViewById on a row with a bare integer. The overlay toggle test does this on rows 1 and 0 of editor.overlayList. The text dialog test does it on a texture grid row. The styling test does it on rows of the font, colour and shadow grids. These integers are whatever the resource compiler happened to assign, so they are correct only for one particular set of resources. When a layout or ID is added, the numbers can point to a different view or to no view at all. The click then does nothing, or throws, and the waitFor or assertion that follows fails for a reason that has nothing to do with the editor.

The fix is to refer to the generated R.id constants. Those resolve at compile time to whatever the current build assigns. The view names available are unclear ones like image_16a, image_17f, label_35a, card_1ac and label_363. I use them as they are and do not rename resources here, because renaming would touch the layouts and production code too. I still need to confirm that each constant matches the view the old integer pointed to. I also need to check that R is imported in the test, and that these IDs exist in the row layouts each adapter inflates.

Nothing about the tests' behaviour changes. They should still pin down the same things: tapping a non-first overlay row shows an overlay image, and tapping row 0 clears it. Picking a texture must not reset the text's rotation or colour. Choosing a font, colour and shadow still leads into adding a sticker. The only difference is that these tests no longer depend on how resources happen to be numbered.